Every EasyHttp POST call in the app's activities and fragments, this one included, casts the request to PostRequest before calling request(...). The cast adds noise, needs an extra import in each file, and makes the many long one-line request chains harder to read. It also hides whether the fluent API already returns the right type. Please drop these casts and the now-unused imports across the codebase, starting with the channel details screen (delete channel, image upload, field update). Request behaviour, parameters and callbacks must stay exactly the same.

In this activity there are three network calls: deleteChannel, uploadImage and the field-update method that builds a DaoUpdateChannelApi through a long chain of ternaries on fieldType. Each one wraps EasyHttp.post(this).api(...) in an explicit (PostRequest) cast and then calls request(...) with either an OnHttpListener or, for the image upload, an OnUpdateListener. The cast is the only reason com.hjq.http.request.PostRequest is imported here.

The cast is probably there because an earlier version of the library's api(...) returned a less specific type, so the caller had to narrow it. I expect the current EasyHttp builders to be self-typed generics, where api(...) already returns PostRequest and request(...) is reachable without help. The same cast pattern appears in AiModeDetailsActivity, DaoH5GameActivity, CertificateDetailsActivity, HomeListFragment2 and further files, so this is a mechanical cleanup across the project, not a fix local to this screen.

There are two alternatives. One is to keep the casts and add a helper that hides them. The other is to store the request in a typed local variable before calling it. Both keep ceremony the type system already handles. Dropping the cast leaves each chain in its natural fluent form and lets the import go, so that is what I'll do. I'll check that the project compiles with the cast removed. If api(...) returned a raw or base type, request(...) would fail to resolve or would pick a different overload, and compilation would catch that.

The uploadImage path needs a closer look because it passes an OnUpdateListener rather than a plain OnHttpListener. I need to confirm that the overload the compiler picks without the cast is the same one it picked with it, so progress and success callbacks keep reaching onUpdateSuccess. The field-update call passes the variable name, typed as DaoUpdateChannelApi. Nothing about how that object is built changes, so setJoinType(this.joinType + 1) and the 1/0 inversion for prohibitCopy and prohibitShare stay as they are. The comments describing those rules stay accurate.

Once every cast is gone, the PostRequest import becomes unused in each touched file and should be deleted so lint stays clean. I should search the whole project for "(PostRequest)" to make sure no call site is left behind. A leftover cast would still compile, but the cleanup would be inconsistent. If any file still refers to PostRequest for another reason, it keeps its import.

There is no runtime behaviour to test here beyond the calls still working. The check that matters is a successful compile of every modified file. After that, a quick manual pass over a few paths is enough: delete a channel and see the success toast, upload an image and confirm the success callback fires, and update one channel field, for example a name or a prohibit toggle, and confirm the dialog hides on success. If the project has instrumented or unit tests around these API classes, they should pass unchanged, since the requests sent are the same.